Several pages that the settings view manager builds carry names that do not say what they are: SettingPage18176, SettingPage19200, SettingPage19968 and SettingPage21504. Two others, ExpRecommendUserPage and AttrPhraseTabPage, have names that misdescribe their role. This makes the view-ID switch hard to read and maintain. The pages should be named for what they do, with no change in behaviour.

The view factory in SettingViewManager maps numeric view IDs to page classes. For 18176, 19200, 19968 and 21504 it builds classes named only after those IDs, so a reader cannot tell what each case opens. From what the pages do, they are a font shop, a purchased-font list, a latest-apps list and a search page, so I'll name them FontShopPage, PurchasedFontPage, LatestAppPage and SearchPage. The class behind 22272 is called ExpRecommendUserPage, but it is really a personalize-settings page, so it becomes PersonalizeSettingsPage. I'm renaming the classes themselves rather than adding comments next to the case labels, because the names show up in every other place that refers to them. The numeric IDs and the constructor arguments stay as they are: (context, this) for most cases, and (context, this, bundleContext) or (context, bundleContext) where they take them now.

The same cleanup reaches SettingsTabView, where AttrPhraseTabPage becomes RecommendTabController. The tab is still added under the same three BlcConfig checks and still gets parent index 4. Other references to these classes, such as imports, layouts, reflection, or logs that use the class name, probably exist and need a look. A test should check that each of these view IDs still produces a view of the renamed type, and that the tab still shows up at index 4 when all three config values are 1.